The settings presenter calls Firebase Remote Config and EventBus through short, unclear method names such as k(), f(), t() and y(). This makes it hard to read and check. It should use the libraries' public, readable API, to match the other presenters being cleaned up the same way.

SettingsPresenterImpl gets the remote config singleton through FirebaseRemoteConfig.k(), calls b() on it, and reads the "promoted_profiles_on_new" flag with h(). It subscribes and unsubscribes from the bus with EventBus.f().t(this) and EventBus.f().y(this). These names are opaque. The other presenters and the application class are moving to getInstance(), getDefault(), register() and unregister(), so this class should follow them. I will map f() to getDefault(), t to register and y to unregister, which is the same mapping used in the sibling presenters. I will map k() to getInstance(), which matches the application's remote config setup.

I am deliberately not touching b() or h() on the remote config instance. The application class still calls short-named methods on it, such as B, D and d. I am not sure what readable name each of these corresponds to, and guessing could silently change which call runs. The behaviour should stay identical. A test should confirm that register() and unregister() still attach the presenter to and detach it from the default bus. It should also confirm that promotedProfilesEnabled still reflects the "promoted_profiles_on_new" value.